The photo widget test builds its widget with Robolectric's createWidget helper. That inflates the layout directly and never goes through the provider's update broadcast. The test should follow the real path instead: a host binds a photo widget, and the system sends its provider an APPWIDGET_UPDATE. This matters because tap-to-open behaviour is only meaningful if the provider's own update logic produced the views.

The test currently calls widgets.createWidget(Photo21Provider.class, R.layout.widget_view_photo). That skips how widgets really get populated. The views come from an inflated layout that Photo21Provider's onUpdate is called on directly, not from an update broadcast the provider receives. So the test may pass even if the provider's handling of the update broadcast is wrong. I want to bind a widget id to an AppWidgetProviderInfo whose provider is a ComponentName for Photo21Provider, using the shadow's addBoundWidget. Then I send ACTION_APPWIDGET_UPDATE to that component, with EXTRA_APPWIDGET_IDS holding that id. A fixed id like 7 is fine since nothing else allocates ids here.

The catch is timing. Once the update is driven through the broadcast, the views for the id probably do not exist until the provider has called updateAppWidget. That may happen asynchronously, once Glide delivers the bitmap. So inside the waitFor lambda, getViewFor(id) can be null at first. I return false in that case instead of hitting a NullPointerException, and keep polling until the view exists and a tap starts an activity. The test still asserts that the opened intent points at the newest image.